The export result screen's duration and completion helper still uses the old custom consumer interface and an activity field named progressRunnable. The activity now keeps its progress ticker elsewhere. The helper needs to build again, work as an RxJava callback, and stop the right ticker when playback finishes.

ExportDurationUpdater has two callers, and what its fields mean depends on which callback runs: accept() or onCompletion(). Today it implements app.functions.ResultConsumer, which is probably no longer what the subscribers that call accept() expect. I'll have it implement io.reactivex.functions.Consumer so it can go straight into a subscribe call, with no adapter class in between. accept() stays as it is. On completion, the helper removes a pending callback from the play view, and that callback is activity.progressRunnable. ExportResultActivity now holds that work in progressTicker, which the adapter already compares by uri. So the remove call has to name the ticker. For that to compile, ItemProgressTicker must probably be a Runnable, which I still need to check.

The null check on playView stays. So does the ordering, where the playing position is reset last because the redraw still needs it. ItemClickDispatcher makes the same removeCallbacks call and needs the same rename. A test should check two things: after a track completes, no ticker callback is still posted on the row's view, and the helper is accepted as an Rx consumer.